The custom view's constructor reads its XML attributes through bare numeric positions (0 through 7) into the styleable array. If anyone reorders or adds entries in the attribute declaration, the reads silently pick up the wrong values, for example a colour read as a dimension or gravity read from the wrong slot. The constructor should read each attribute by its own identity, so that changing the declaration cannot scramble the view's configuration.

Right now the constructor pulls every value from the obtained TypedArray by literal index. It reads gravity at 0, stroke width at 1, progress at 2, marker progress at 3, progress colour at 4, background colour at 5, thumb visibility at 6 and marker visibility at 7. A comment already warns that these are positions in R.styleable.HoloCircularProgressBar and that reordering the declaration changes which attribute each read returns. So the code depends on the XML ordering with nothing tying the two together. The generated R.styleable.HoloCircularProgressBar_* index constants exist for exactly this purpose. They are regenerated whenever the declaration changes, so using them removes the coupling. I don't see a reason to build my own name-to-index mapping or to keep constants by hand. The android:gravity entry gets the HoloCircularProgressBar_android_gravity constant.

I keep the default values (CYAN, GREEN, 0f, 0f, 10f, true, true, Gravity.CENTER) and the call order as they are. The note about standardProgress still being 0 during setProgress stays too, because it describes behaviour this work does not touch. The warning comment about numeric indexes goes, since it no longer applies. I should check that the constant names match the declared attribute names in the attrs resource. A useful test inflates the view from XML with a distinct value for each attribute and asserts that each getter returns its own value, which would catch any mismatch between the constants and the declaration.